Several tests build the same one-second test-pattern MP4 by repeating an identical ffmpeg argument list at each call site. Test media for a plain video clip should come from a single shared place, so the tests read clearly and stay in step when the recipe changes.

Right now the MyWelsabex test in SettingsTest calls Host.ffmpeg twice with the full lavfi testsrc, duration=1, yuv420p argument list, and ShareTest repeats the same list in three tests. The only real difference between these calls is the output file. Copying the recipe means that a tweak, such as a different pixel format, has to be found and made everywhere, and a miss would leave tests quietly making different clips.

I'll put a small static helper on Host next to ffmpeg that takes only the output File and forwards the fixed arguments, then swap every video call site over to it. I'm not making ffmpeg itself default to a video recipe, because the voice WAV in ShareTest still needs its own sine source. Behaviour should stay identical: the same file paths and the same ffmpeg arguments. The existing assertions, like the grid item count of 2, keep covering it. No new test is needed.